Tests leak state into each other. The app keeps its database helper, task cache, download manager, message service client and a crash handler in static fields, so a later test can inherit an earlier test's database, service or handler. Tests need a way to start clean.

The test support class builds services and idles the looper, but nothing clears the singletons that MessageServiceClient, DownloadManager, TaskCache and TeacherDatabaseHelper hold. Each probably caches itself in a static field named "instance". After one Robolectric test, the next gets the old object, which is bound to a previous application context and database. The default uncaught exception handler installed by the app also survives between tests, so a crash could be routed through a stale handler.

I'll add a public static reset that uses ReflectionHelpers to null each class's "instance" field and sets the default uncaught exception handler back to null. Reflection avoids adding test-only setters to production classes. I still need to confirm that every one of these classes really has a static field named "instance", or the reflection call will fail. The test base classes must call reset, probably in @After or @Before. A test should check that getting an instance after reset returns a fresh object, and that the default handler is null.